When uploading the feedback log fails, the error logged under the feedback tag contains no useful stack trace. Cancelling the upload coroutine, for example by leaving the screen, is also swallowed as an ordinary failure. The log should show the real exception details, and cancellation should propagate normally.

The upload helper in MuaFeedbackActivity runs inside a try block. On success it deletes logFile and returns url. On failure a generic catch of Exception logs through AppLogger.logErrorTagged and still returns url. The logged message interpolates e.printStackTrace(). That call returns Unit, so the string is probably just "kotlin.Unit", and the trace goes to stderr instead of the app log. I'll log e.stackTraceToString() so the full trace lands under logTag.

The broad catch also traps kotlinx.coroutines CancellationException. A cancelled scope would then log a bogus error and carry on as if the upload had merely failed. I'll add a catch for CancellationException ahead of the Exception catch and rethrow it. Catching only specific IO exceptions instead would risk letting other real upload errors escape the fallback that returns url. A test should check that cancelling during the upload propagates and does not log. It should also check that an ordinary failure logs a real stack trace and still returns url.